BookDetailViewModel still imports its empty list and null-check helper from unclear lang.collections and lang.internal packages that the rest of the codebase no longer uses. It should build against the standard Kotlin runtime classes, as the sibling view models now do, so everything links against one runtime.

Today the constructor calls Intrinsics.checkNotNullParameter on repo. It then seeds mutableState with a UiState whose first argument is EmptyLists.emptyList from lang.collections, followed by loading true, two nulls and an empty string. Those package names are unclear, and other view models such as CollectionDetailViewModel and BindViewModel are moving to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it probably depends on classes that are being retired and will stop compiling. The fix is to point the two imports at the Kotlin runtime and use EmptyList.INSTANCE for the initial list.

I am not adding a local empty list or a wrapper. The shared singleton is what the other files use, and Intrinsics keeps its checkNotNullParameter call unchanged. The initial state should stay the same apart from the list object: loading true, nulls, an empty string, and uiState as the same flow. A test should check that a new view model starts loading with an empty list, and that a null repo is still rejected.